The end-to-end coupon test follows a merchant's published coupon through purchase and redemption by check code, but it never checks what the merchant sees afterwards. When a member refunds one of the coupons they bought, the merchant's seller-centre coupon details should count it as invalid (已失效) beside the number delivered, and nothing confirms that today. I want the same scenario to go on: the member refunds the other bought coupon, and the merchant's details then report two delivered and one invalid. This matters because those figures are how merchants keep track of their offers.

Today `aCouponTheMerchantPublishesIsBoughtAndRedeemedByItsCheckCode` signs in an owner, opens "Noodle House", publishes a coupon, then signs in a member who buys it through `keypadForCoupon` with the flag `false`. The merchant redeems one coupon on the verification screen, and the test waits until that coupon's status is "2". After that it stops. The member's refund path is covered only in the separate details test, against a coupon that was granted straight away, so no test ties a refund back to the merchant's counts.

I'll extend this test rather than write a new one, because the state it builds (a published offer, a member holding coupons from it, one already redeemed) is exactly what the merchant's counts should reflect. The member takes `couponsOf(user).get(1)` as the coupon that was not redeemed. That assumes the member ends up holding two coupons from this offer. I'm switching the `keypadForCoupon` flag to `true` as part of reaching that state, though what the flag controls still needs a check against the helper. The rename says what the test now covers: bought, then redeemed or refunded, as the details count it.

Two things need care. The app's session is the global `ConstantOnly.token`, and the test already saves the owner's token in `merchant`. So I also keep the member's token right after signing them in, set it back before opening their coupon details, and restore the merchant's token before building `SellerCentreCouponDetailsActivity`. Second, the steps that open `MyCouponItemDetailsActivity` with the coupon's id and sale price, and the steps that click refund, pick the first reason in the popup and confirm, are already written out in full in `CouponDetailsTest`. I'd rather not copy them a third time. I'll move them into the shared `Wallet` helper as `couponDetails` and `refund`, and have `CouponDetailsTest` call those too. The `shadowOf`, `ListView` and `Robolectric` imports move along with the code.

The assertions should wait for the details title to read "Noodle coupon" before refunding, so the click lands on a loaded screen. After the refund, the test waits for the stub to mark the coupon as status "4". The merchant's details open with `Key_SellerCentre_CouponItem` set to `k.offerId`. The test waits for the delivered count `tv_sellerCentre_deliverCnt` to read "2张", and only then asserts that `tv_sellerCentre_invalidateCnt` reads "1张". Waiting on the delivered count first makes sure the counts have loaded, so the invalid count isn't read while still empty.